On the home page ranking list, the first-ranked row should show its rank picture, but the UI test only checks the row's texts ("13800000052", "450.00", "1"). A missing or hidden first-place image goes unnoticed, so the test should confirm that the picture actually appears.

In HomePageJobTest the customer ranking case waits until the ranks list is seen and shows "450.00". It then asserts that the texts are exactly "13800000052", "450.00", "1". After that it taps rb_supplier and checks the supplier row. Nothing checks the graphic mark for first place, so the test would still pass if the iv_no_1 view were gone or hidden. Only the texts are compared.

I'll add one assertion right after the customer text check. It finds iv_no_1 inside ranks and requires ScreensSession.seen to be true. I search inside ranks rather than across the whole screen, which ties the image to the rank row. I check only the customer case, because that row has already loaded. I leave the supplier case as it is. The project has no other code change tied to this one. Whether the image shows only for the top row, and how the adapter decides that, still needs a look in the row layout and adapter.